The test harness that drives the phone emulator can reach the main menu and tap keys, but it cannot yet start a real game or control a key precisely. Each tap is sent blind and followed by a fixed sleep, so a test never knows whether the MIDlet has handled the key. A key cannot be held down. Shutdown does not wait for the game to finish ending. We want game tests that can enter any level in either mode, hold and release keys, and tear down cleanly, without timing flakes.

Right now `press` calls `keyPressed` and `keyReleased` on the display access and then sleeps 30 ms, hoping the MIDlet has caught up. Nothing confirms that the event was processed, so assertions made right after a press can race the MIDlet's event handling. `stop` clears the canvas's `renderThread` field so the render loop ends and releases everything, but it returns at once. The next test can then start while `Game.instance` is still set. The new game tests also need to hold a key, for example keeping '6' down to watch `player.cX` move or checking `keyBit` between press and release, and `press` cannot do that.

I'll add a single-edge `key(code, down)` that sends one event and then queues a `callSerially` runnable that counts down a latch. Serial calls run in order after the queued key event, so when the latch opens the key has been handled. I bound the wait at 2 seconds so a stuck MIDlet cannot hang the suite. I build `press` on top of it and cut its sleep to 10 ms. `stop` will poll until `Game.instance` becomes null, with a 5000 ms limit. For entering a game I'll add `play(level, mode)`. It reaches the main menu, selects, and steps through the 2x2 level grid: bit 0 moves right and bit 1 moves down. It then picks mode 0 or 1 (RIGHT for battle) and waits up to 10 s for `state` to reach 3, failing with "no level" otherwise.

The tests should pin down a few things. The menu indices and `levelFile` must follow the grid navigation. Loading has to pass through state 1 and then reach state 3. `keyBit` must read 5 while '1' is down and 0 after release, which only works if `key` waits for handling.